Two problems in the road planner. When it probes the other structure sets in rings around a cell's middle, the rings can reach chunks beyond the cell's own far edge, so a cell may settle on a place that belongs to its neighbour. Also, the generator-to-level map never forgets a level after it unloads, so the level and its generator stay in memory. Rings should stay inside the cell, and unloading should forget the level.

The ring search centres on mx0 = c0 + spacing / 2 and mz0 = d0 + spacing / 2, with r running from 0 to spacing / 2 and offsets from -r to r. The low side stops at c0 and d0. On the high side, mx0 + a can reach c0 + spacing / 2 + spacing / 2, which for an even spacing is one chunk past the cell (probably c1 is c0 + spacing - 1), so the outer ring can probe the next cell's chunks. I'll skip any chunk with mx0 + a > c1 or mz0 + b > d1 in the same condition that already skips non-ring offsets. That keeps the nearest-ring-wins order as it is. The low side needs no check.

LEVELS is a WeakHashMap from generator to level, and its comment says this keeps neither alive. But the value holds the key: a level holds its generator. So the weak key never becomes unreachable and the entry never clears. unloaded() already drops the level's net from NETS. It should also remove the level from LEVELS.values(). Removing through the values view is simple, since there is probably one generator per level. I'll fix the comment so it does not claim that weakness alone is enough. A test should load the overworld, check that level(generator) returns it, fire the unload event, assert that level() now returns null, then load again so later tests see the level. The test server's reload should likewise fire load after unload, since the mapping no longer survives an unload.